When the reports screen is rotated or otherwise recreated, it always resets to "Livestock Population". Its fragment is replaced with a fresh livestock one, discarding whichever tab the user had open. The screen should come back showing the same tab's content and matching toolbar title after recreation.

At the end of setup in ReportsAct, I attach the bottom navigation listener. Then I unconditionally set the toolbar title to "Livestock Population" and call loadFragment with a new LiveStockFragment. On recreation, the fragment manager already restores the fragment the user had selected. My unconditional load replaces it, and the title is hard-coded too. So the user lands back on livestock regardless of what they were viewing. The comment notes that attaching the listener doesn't fire for the selected item, so re-selecting the current tab isn't a way to restore state either.

I'll guard the initial title and fragment load with savedInstanceState == null and let the fragment manager handle restoration. The toolbar title isn't restored automatically, so I'll save it in onSaveInstanceState under a "toolbarTitle" key and read it back on recreation. Saving the title text avoids mapping menu IDs back to titles. A test should rotate the screen on a non-default tab and check both the fragment and the title survive.